When a player accepts a job from the Miner, nothing on screen keeps showing what the job is or how far along it is. They have to remember the request, or go back to the Miner, to check their count and the promised reward. The client should show a HUD note for the current job: who gave it, what it asks, progress toward the amount, and the reward. The note should disappear when no job is active.

MinerQuests already knows everything the note needs. The per-player state's miner record holds questType and questAmount, Type.byId turns the type id into a job type, and description, progress and reward produce the text and the count. What is missing is a way to send this to the client, so I'm adding a sendNote that builds a MinerNotePacket and sends it through ServerPlayNetworking. I follow the AbuseStateSync pattern and check canSend first, so a client without the channel gets nothing and nothing fails. I don't add a separate clear packet. When Type.byId returns null, the same packet goes out with empty text, a zero count and a zero amount, and the client reads an empty body as "hide the note". The title is the Miner entity type's name. The packet also carries the minerId, so the note is tied to a particular Miner.

For BRING_CRYSTALS I set a flag in the packet so the client counts Diorite Crystals from its own inventory. Otherwise the note would only be current when the server happened to resend it. Other job types use the server's progress value, converted with toInt. Callers still need wiring: at least when a job is accepted, when its progress changes and when it ends, and probably on join. The client-side note probably lives in MinerFavorNote, and that needs checking. A test should check that a null type produces the empty hiding packet, that the crystal flag is set only for BRING_CRYSTALS, and that nothing is sent when canSend is false.